The feed snippet type 12 renderer still extends the raw, untyped `ScalableViewRenderer`. Its `createViewHolder` and `bindView` therefore deal in `UniversalRvData` and `RecyclerView.ViewHolder`, and it has to cast both by hand. The base renderer now takes the data type and the holder type as type parameters. This renderer should declare `FeedSnippetType12Data` and `FeedSnippetType12ViewHolder`, so the compiler checks the types and the manual casts go away, in line with the other feed snippet renderers.

Today `FeedSnippetType12Renderer` extends `ScalableViewRenderer(FeedSnippetType12Data::class.java)` with no type arguments. `createViewHolder` returns `RecyclerView.ViewHolder`. `bindView` receives `UniversalRvData` and a nullable `RecyclerView.ViewHolder`, then shadows them with `data as FeedSnippetType12Data` and `viewHolder as? FeedSnippetType12ViewHolder`. The base class is becoming generic over data and holder, as the type 11 and type 13 renderers and `InputTextTypeRenderer` show, so this override no longer matches it. I'll parameterize the superclass as `ScalableViewRenderer<FeedSnippetType12Data, FeedSnippetType12ViewHolder>`. `createViewHolder` will return `FeedSnippetType12ViewHolder`, and `bindView` will take the typed data and a nullable typed holder.

I'm not keeping the casts and narrowing only the return type. The override signatures have to match the generic base, and the casts become redundant once the parameters carry the types.

One behaviour difference matters. The old `as?` quietly turned a holder of the wrong type into null, which skipped the `let` block while `super.bindView` still ran. Now the framework has to hand over the right holder. The null-holder path still reaches `super.bindView`, and the `viewHolder?.let` block is unchanged.

I should check whether this renderer also overrides `rebindView`, as type 11 does. If it does, that override needs the same typed signature. The `RecyclerView` and `UniversalRvData` imports may become unused.

A test should bind a `FeedSnippetType12Data` through the renderer and check that the holder's `data` is set. It should also check that binding with a null holder does not throw.